In the scope sheet, choosing the page-range option does not give the user the "from" and "to" page fields to fill in. The range row should show those two fields side by side, and editing either one should clear any scope error, so a range can actually be entered.

In ScopeModeSheetContent, the range option's PlanListItem gets its content slot from ComposeUtils.composableLambda, built with AgentActionHandler(rangeStart, sourceName, rangeEnd, 6). AgentActionHandler is the page-scope confirm logic, not UI. Its real use is behind the start button, now wrapped by StartScopeClick, which takes page count, settings, callback and the sheet's states. So the range slot holds a handler instead of a composable that draws the fields. The arguments already match the page-field content: first state, error state, optional second state, kind. Kind 6 is not 1, so it takes the range branch and renders the from and to fields in a Row, with rangeEnd as the second state.

The fix is to build that field content in the slot with the same arguments. I will not route it through StartScopeClick, because that belongs to the start action. With this, the file no longer uses AgentActionHandler directly, so that import goes. The field content lives in another package, so whether this file can reach it still needs a look. A test should check that the range option's content shows two single-line fields with the from and to labels. It should also check that typing in either field sets the matching state and clears the error state.